Tab listener callbacks carry the wrong events. URL changes arrive as onTitleChanged, titles arrive as onUrlLoading, and navigation arrives as onPageFinished. Because of this, the head tab's title is set from whatever the mislabeled callback delivers. Each callback should deliver the event its name describes, so that listeners such as the tab window label the head tab with the page title.

Right now BrowserTab forwards onUrlChanged to eventListener.onTitleChanged and onTitleReceived to onUrlLoading. The doc comment on onPageStarted admits this crossing. FlyperTabWindow works around it: its onUrlLoading override refreshes the tabs and, for the current tab, calls setTitle(url) on the HeadTab anchor. That url parameter actually holds the title. The onTitleChanged override is empty. PopupTabs has the same workaround. I could keep the crossed wiring, but every listener would stay misleading and easy to break.

I'll make BrowserTab send the URL to onUrlLoading, the title to onTitleChanged, and navigation to a callback renamed onNavigated. I'll also fix the comment. In FlyperTabWindow I'll move the refreshTabs and HeadTab logic into onTitleChanged, pass it the title, leave onUrlLoading empty, and rename onPageFinished to onNavigated. PopupTabs needs the same change. Any other listener implementations probably need a look too. A test should check that a received title reaches onTitleChanged and ends up as the current tab's HeadTab title. It should also check that a URL change no longer changes that title.